In the illustration picker dialog, tapping the "next" arrow before the illustrations have finished loading, or after a load that came back empty, crashes the app. The arrow should do nothing until there is content to page through, so users don't lose their work to a crash.

The click handler for imageview_dialog_select_illust_next compares currentPage against (items.size() - 1) / 9 to find the last page. The comments in the class say items stays null until the load finishes. They also say it stays null when onContentsLoaded receives a null entities list, because that path skips building the IllustPagerAdapter. In both cases the size call dereferences null and throws.

The smallest fix is to check that items is not null before the bounds comparison, so the arrow becomes a no-op. Another option is to disable or hide the arrow until the load succeeds. That needs state handling at every place the load can end. A guard at the point of use covers both cases without that.

The comments on the handler and in onContentsLoaded still say the arrow throws, so I need to reword them. The previous arrow's handling and where items is assigned probably also need a look. A test should tap next with items null and confirm there is no crash and currentPage does not change. It should also confirm that with loaded items the arrow still advances and stops at the last page.